In the trip-purpose dialog, some names mislead readers. The callback's second parameter is called clientId, but the dialog hands back a client value, not an identifier. The validator's result is called `validated` even though it holds an error message. Rename both so the code reads correctly, with no change in behaviour.

PurposeDialogFragment takes `initialClient: String?` and an `onSaved` callback whose second parameter is named `clientId`. That mismatch suggests callers get an ID back when the value is probably the same kind of client string the dialog was given. In the save handler, the result of `PurposeValidator.validate(text)` goes into `validated`. Yet the comment beside it says a non-null result is the error message, and that value is assigned straight to `purposeLayout.error`. So a reader of `validated != null` could take it to mean "passed validation", the opposite of the truth.

The fix is naming only: call the callback parameter `client` and the local `error`. Names in a Kotlin function type are documentation only. Callers passing lambdas are unaffected and nothing else needs to change. The null check, early return and error clearing all stay as they are. No new test is needed; existing dialog tests should pass unchanged.